When a session response is missing a field and parsing throws, SplaySessionParser.parseSession hands back a half-filled session with null access token and user id. Callers may treat that as a valid login. A malformed response should yield no session at all, the same as a missing user id does.

Right now parseSession catches JSONException, prints the stack trace, and returns whatever session object was filled in before the failure. For a body like {"data":{"access_token":"t"}}, that means a non-null session whose accessToken and userId are both null. A test, malformedSessionGivesWhatWasReadBeforeTheFailure, asserts exactly that. Meanwhile a response whose user_id is the string "null" already produces null. So the two ways of getting an unusable response behave differently, and only one of them is something callers can easily detect. I'll make the catch branch return null. Filling in defaults or validating each field afterwards would only spread the same half-valid state further.

The old test pins the behaviour I'm removing, so it goes. I'll fold its input into the missing-user-id test, renamed sessionWithoutUserIdOrAnotherFieldIsNull, and assert that both inputs give null. The hash-check tests stay as they are. Callers that might have relied on a partial session still need a look to make sure they handle null.